The content report can reach the course component's stores, but not the rest of what it reads. It needs the course tree node type, a module item's status, and a synchronous lookup of a stored question submission by id from the logged-in component. Without these it cannot run.

Today this file only renames course component accessors, such as getModuleItemRepository and getCourseTreeLiveData, into the names ContentReportBuilder expects. The report also refers to a course tree node type, reads a status from a CourseDetails, and looks up question submissions. None of these has an adapter here. I would rather give it thin aliases and extension members in this one file than rename things across the course and question modules. So Presentation2 gets a typealias, and CourseDetails gets a property that reads status as a ModuleItemStatus.

The report code reads values synchronously, but the logged-in questionCache is reactive. I will wrap it in a small store whose get(id) calls blockingGet on repository.get(id) and returns R? for an absent entry. Whether a missing id really yields null, and not an error, depends on what repository.get returns, so I need to check that. It also blocks the calling thread, so the report must not call it on the main thread. A test should cover two cases: a stored id returns its QuestionSubmission, and an unknown id returns null. Separately, QuestionSubmission is losing its nested Factory and the parseTime wrapper, so any code still using them needs a look.